PlayerState carries dead local variables that are assigned and never read, plus a needless temporary in getSlot4Value. They clutter the code and raise compiler warnings. The file should be tidied so its behaviour stays identical but the noise is gone.

In PlayerState there is an `Object resource = null` before the quest.dat loading block that nothing reads. There is an `Object unused = null` in the branch for item type 6, where equipSlots[5] is set. getSlot4Value declares `int result = 0` that is never used, and it copies equipSlots[4].value into a local before the ternary. None of these affect control flow, so I can delete the dead declarations and return `equipSlots[4].count <= 0 ? 0 : equipSlots[4].value` directly.

I keep the explicit null check on equipSlots[4] first, because the inlined read still must not dereference a null slot. The count condition stays `<= 0`. The same kind of cleanup belongs in the related classes with similar leftover locals, and each spot needs a check that the variable really has no reads. A test should confirm that getSlot4Value returns 0 for an empty slot and for a zero or negative count, and returns value otherwise.